The tab fragment setup in SearchActivity's initFragment copies the fragments field into a raw, untyped List local and then uses that alias to add fragments and build the pager adapter. That hides what the code really touches, loses type checking, and causes raw-type warnings. The method should work on the field directly, with no change in behavior.

Right now initFragment assigns fragments to a raw List local named list. Inside the loop over tabs it creates each SearchFragment from searchTab.fragmentClass, sets searchTab.arguments, and adds it through that alias. It then passes the alias to BaseFragmentPagerAdapter. Since the local is just another reference to the same object, adding through it changes the field itself. The alias adds nothing except raw-type use and an extra name for readers to follow. I'll delete the local and call fragments.add and pass fragments to the adapter directly. A properly typed local would still be a redundant alias, so I prefer using the field over keeping the local with proper generics.

Behavior stays the same. Fragments are added in tab order, a failed newInstance is still silently skipped, and tabViews.get(currentPosition).performClick() still runs last. One edge case carries over unchanged: if a fragment fails to instantiate, the pager holds fewer pages than there are tabs. A test only needs to confirm that after initFragment the adapter's page count and order match the successfully created fragments. The declared type of fragments is probably worth a look, to make sure adding a SearchFragment compiles cleanly without the raw alias.